The parameter names and doc comments on the IPQuoteLib presenter interface are wrong. initRv says its last argument is a grid span count, and getList calls its flag isRefresh. Readers misread what these methods take. The names and docs should describe what the implementation actually does with each argument.

Today IPQuoteLib.initRv is declared as (rvCommon, context, headerView, activity, spanCount), and its doc says spanCount is the grid column count. From the new doc, though, the int is a parent position stored on the row the user picks, the Activity is finished after that choice if it is not null, and the View is an empty view, not a header. getList's (inner, filter, isRefresh) is also probably misnamed. The first String is a URL, and the boolean most likely controls showing the loading dialog rather than reloading from the first page. I'll rename them to rv, act, emptyView, finishActivity, parentPosition and sizeUrl, listFilter, showLoading, and rewrite the doc to match.

I'm keeping the types and parameter order unchanged so that no caller breaks. Only names and comments move, which matters because this interface uses positional arguments. I'll still check the implementing presenter and its call sites, to confirm that the argument passed last really is a position and not a column count. The sibling contracts (IPQuote, IPCompleteQuoteList, IPQuoteHome, IPQuoteDetail) have the same kind of naming drift, so I'm correcting them together. There is no behavior to test, just a compile check.